The click and bind callbacks for the image list and image upload adapters name their view-holder parameter `onClick` or `onBind`. This makes calls such as `onClick.modelPosition` or `onClick.context` look like a listener or an event rather than the holder of the tapped or bound item, and it makes the classes harder to follow. I want the parameter renamed to what it really is, the same way in every one of these callbacks. Behaviour must stay exactly as it is.

In ImgListOnClick, `invoke` takes a `BindingAdapter.BindingViewHolder` named `onClick`. Every access goes through that name: `modelPosition` for the starting preview index and the `.mp4` skip comparison, `context` for starting `MediaPlayActivity` and for the `Activity` cast, and `getBinding<ItemImgBinding>()` for the `preview` call. `onClick` is also passed on to `ImgListStartVideo`. The name reads like a callback, not the holder it is. The sibling callbacks ImgUploadOnClick, ImgListOnBind and ImgUploadOnBind have the same problem with `onClick` and `onBind`.

I'm renaming the parameter to `holder` in all four classes so they read the same way. The alternative would be a name per role, such as `clickHolder` and `bindHolder`. That adds nothing, because each class has exactly one such parameter and its role is already clear from the class. Kotlin warns when an override renames a parameter of the interface function. Function2 and the function type don't give meaningful names, so I don't expect that warning here, but it is worth a quick check when I build.

This is purely a local rename. No logic changes, and that includes the decrement of `thisPosition` for each `.mp4` entry before the tapped position, with both the `imgListAll` branch and the `adapter.models` branch. `ImgListStartVideo` still receives the same holder object, now under the new name. The unchanged comment describing the index shift stays accurate. A useful test to keep passing: with one `.mp4` at index 1, clicking index 3 previews index 2 of the filtered list, and clicking an `.mp4` item starts `MediaPlayActivity` instead of the preview.